The background-change screen's colour listener implements the seek bar's callback interface under an unclear name, `ColorSeekBar.a_2`, with a method `a`. This is hard to read and maintain. It should use the library's descriptive listener interface and callback so colour changes still recolour the text view.

Today `ChangebackgroundClickListener` implements `ColorSeekBar.a_2` and overrides `a(int position, int alphaValue, int color)`. The method sets `activity.textView`'s text colour to the chosen colour. The names say nothing about what the interface or method are for. I want the class to implement `ColorSeekBar.OnColorChangeListener` with `onColorChangeListener(position, alphaValue, color)`. The parameter list and body stay exactly as they are, so behaviour does not change.

This only compiles if the seek bar library really declares that interface with that method name. The library's `ColorSeekBar`, and probably the place where `ChangebackgroundActivity` registers this listener, need a look and must change to match. Any other implementers of `a_2` elsewhere would break too, so I'll search for them. A test should move the seek bar, or call the registered listener, and check that the text view's colour equals the colour passed in.